Two bugs in the table library need fixing. First, DataForm can only fill fields declared directly on the model class. If an entity inherits a field from a superclass, saving the form or picking from a search fails. Fields of primitive int type are also never filled from their text box, so the typed value is lost. Second, SpanModel merges cells that are different: with more than ten columns, row 1 column 0 and row 0 column 10 share storage, so labels and spans overwrite each other. Both should work correctly, and tests should cover them.

DataForm resolves each component by its name through classModel.getDeclaredField. That call looks only at the model class itself. For an Empleado that extends Persona, asking for "nombre" throws NoSuchFieldException, and the save aborts with a logged error. The search-form listener that writes the chosen object into a text field fails the same way. The save path then picks a parser from the uppercased simple type name. A primitive int comes out as "INT", which matches neither "INTEGER" nor "DOUBLE", so the value is silently skipped.

I want one lookup used in all three places: the search listener, the text-field branch and the combo branch. It should walk from classModel up through its superclasses and still throw NoSuchFieldException when nothing matches, so the existing logging path keeps working. I prefer this to switching to Class.getField, because that only sees public members and these entity fields are private. For int, adding an "INT" case next to "INTEGER" is enough, since Integer.parseInt feeds field.set for either. I'll also update the comments. They still claim getDeclaredField is used, and they say bad numbers throw NumberFormatException out of the method, when in fact that aborts the save and is logged.

In SpanModel, getKey packs a cell as row*10+col. That collides once a table has more than ten columns: (1,0) and (0,10) both give 10. I'll change the multiplier to 65536. That keeps the keys as int and avoids touching the callers, and it is unique for any column count below 65536. The addToSpanMap comment describes keys in the old base-10 form, so I'll reword it in terms of (row, col) instead.

For tests, the collision case uses a twelve-column SpanModel and puts "Total" at (1,0) and "Fecha" at (0,10). Since the second write used to overwrite the first, (1,0) must still read "Total". For DataForm, I'll build the form over an Empleado subclass with a stub DataBaseManager whose JpaController records what create receives. The test types into the inherited "nombre" box and the int "edad" box, then clicks the button on the event thread. It should assert exactly one created entity holding "Eva" and 41.